The handler that shows a row's full content in a popup is hard to follow because of its local names. The row is called `testView`, as if it were test code. The values read from its children are `context`, `context1` and `context2`. This clashes with Android's `Context` and is numbered off by one from the children they come from. Please rename these locals so the reader can tell what each one holds and which child it belongs to. The dialog text and all other behaviour must stay exactly the same.

`showTotalContext` casts its parameter to a `LinearLayout` and takes its first three children. It tries to read each child's text as a `TextView`. For the second and third children, a failed cast falls back to the `Spinner`'s selected item, and a null value becomes an empty string. The comment on the first child says any exception there is swallowed, so its value stays null. Only in that null case is the third child read. The message is then either the second and third values or the first and second, joined by ": ". The `Spinner` fallback could probably be pulled into a small helper, but it is not what makes the method hard to read.

The problem is naming. `testView` reads like debugging leftovers, and `context` looks like an Android `Context` to anyone skimming Android code. The suffixes also don't match the children: `context` comes from child 0, `context1` from child 1 and `context2` from child 2. That makes it easy to pair the wrong value with the wrong view when reading the message-building branch.

I'll call the layout `row` and the three strings `text1`, `text2` and `text3`. The numbers then line up with `view1`, `view2` and `view3`, and "text" says what they hold. I'm keeping this a pure rename. I'm not merging the three near-identical read blocks into a helper or rethinking the null handling, even though the repetition invites it, because folding a restructure in would make a behaviour-preserving change harder to review. That can come later, separately.

All the names are locals inside one method, so nothing outside it refers to them. The comment on the first child mentions the variable by name and needs updating to match; the comment about missing children printing as "null" stays as it is. Every use has to be renamed consistently, including the `if (context == null)` checks that pick both whether the third child is read and which message branch runs. Missing even one of these would break the build or quietly change which values appear.

A test should check that the dialog message is unchanged for a row whose children are all `TextView`s, for a row whose second or third child is a `Spinner`, and for a row where the first child can't be read as a `TextView`.